Deleting a time capsule from the home feed goes through a callback that still treats the value as the older capsule item type and reads the promo state through a cache writer type. The feed, its preferences and the capsule delete steps now work with the single capsule model and the feed preferences type. The callback has to match them, or capsule deletion and the sponsor prompt decision cannot build or run.

In StateUpdater, case 1 casts the incoming value to CapsuleItem and hands it to a WidgetStateCoroutine built from the view model, the capsule and a trailing null, launched through launchTask with R.string.capsule_delete_failed. The sponsor prompt branch reads this.owner.preferences into a CacheWriter and calls readPromoState on it. Around this, capsules are now one Capsule type: the share chips read Capsule.id, the card row reads Capsule.content, and EventRecord is just another name for Capsule. SponsorPromoState is documented as coming from FeedPreferences.readPromoState, so the preferences field is probably now typed FeedPreferences.

I cast to Capsule and build WidgetStateCoroutine from only the view model and the capsule. I am assuming its constructor no longer takes the third argument, and I still need to confirm that in the coroutine class. The failure message and the false progress flag stay as they are. I type promoPreferences as FeedPreferences and leave the prompt logic alone. A test should delete a capsule and check that the delete task gets that exact Capsule, and that the failure message still appears when the delete throws.